The playlist manager service no longer builds against the current Playlist model. It still uses old names for the playlist identifier, title and metadata, for the loader's cancel value, its failure check and the way it produces a playlist, and for the local broadcaster's send call. The service should work with the current API and keep its behaviour: cancel a running load except during a save, put the playlist id in its broadcasts, and carry the source playlist's metadata into an expanded playlist. Until it compiles, loading, expanding and saving playlists are all broken.

Right now the service talks to the playlist classes with names that no longer fit them. Cancellation assigns Playlist.PlaylistLoader.State.CANCELLED to loader.state, both in the cancel path (skipped when the status is SAVING) and in the destroy/cancel-intent path. Broadcasts go out through broadcaster.a(messageIntent), a method name that tells me nothing. Playlist ids are read as playlistId, the base playlist's name as set.name, and the load path calls loader.hasError() and loader.build(this). The other playlist managers I have to align use Command.CANCELLED assigned to state, a plain id, a title, and sendBroadcast on the broadcast manager, so this is the shape the shared classes now expect.

The fix is to rename, not redesign. Every use moves to the current name: Command.CANCELLED for both cancel sites, id in place of playlistId in the loaded and expanded broadcasts and in the playlistId captured for error reporting, title as the second argument to the PlaylistBuilder constructor, hasFailed() next to isCancelled(), and getPlaylist(this) to get the built playlist before setting FRESH and handing it to AudioService.onPlaylistLoaded. Each broadcaster.a call turns into sendBroadcast with the same intent, so actions, categories and extras stay as they are. I could wrap the old names in a thin compatibility layer, but nothing else should keep calling them, and a layer would hide the mismatch rather than remove it.

The metadata copy in expansion needs the most thought. It copies sourceUrl, options, category and extras from the base playlist onto the builder. Of those, only category has a counterpart among the fields I am moving to. I plan to copy description, author, category, image and folder, the same set the Audio372683 manager carries over, so an expanded playlist keeps the descriptive data the UI probably shows. I should still check that nothing later in this file reads the dropped fields.

On edge cases, the cancel guard stays as it is: a loader that is running or saving is only cancelled when the status is not SAVING, so a save in progress finishes. The null checks on loader, builder, set and playlist all remain. The error broadcast still adds the playlist id only when it is non-null, and after the rename set.id is read only inside the existing non-null branch. The maxAge logic does not change either. A maxAge of 0 or less skips the staleness check, and the age is still measured from the load's start time against loader.timestamp. Only the failure check before it gets its new name.

Other parts of the project need a look too. The Playlist class should expose id, title, description, author, image, folder and category, a PlaylistBuilder with those fields and an addTracks method, and a loader with state, isRunning, isSaving, isCancelled, hasFailed, getPlaylist and timestamp. I also want to confirm that the broadcaster field is declared as a LocalBroadcastManager, as the sibling manager now declares it, so that sendBroadcast resolves.

A test should check four things. First, a load that is neither cancelled nor failed ends in FRESH and sends the loaded broadcast carrying the playlist's id. Second, expansion copies description, author, category, image and folder, and builds with the base id and title. Third, cancelling during SAVING leaves the loader's state alone, while cancelling during a load sets it to Command.CANCELLED. Fourth, the error broadcast leaves out the playlist id extra when no id is known.